The response helpers in ScreenHelpers (requireSuccess, getBodyOrNull, requireBody) only accept the app's own ApiResponse wrapper, but the server API now hands back plain Retrofit responses. Callers such as the org server client cannot pass those responses in directly, and the helpers return Object, so every caller has to cast the body. The helpers should work on Retrofit responses and return the body with its real type. The failure message must keep its current form, "what: detail (code)", and an empty body must still be reported as "empty response from server."

Today all three helpers take an ApiResponse. They read its error field as an ApiError to decide success, and on failure they read errorBody.text(), the message field and the code field to build the exception. requireSuccess throws through sneakyThrow when the response failed and otherwise does nothing. getBodyOrNull returns the body or null. requireBody throws on failure and also on a null body. getBodyOrNull and requireBody return Object, so the type of the body is lost.

The callers now get retrofit2.Response values from ValdaroServerApi. The org client, for example, wraps api.addTeamMember(...) directly in requireBody. The wrapper no longer fits. Retrofit exposes the same information through methods rather than fields: raw() gives the okhttp3.Response with isSuccessful(), message() and code(), errorBody() gives an okhttp3.ResponseBody, and body() gives the typed value. So the fix is to retype the parameters and switch field reads to those calls. I could keep ApiResponse and convert at each call site, but that adds a layer for no benefit.

I am making the helpers generic in T, taking Response<T> and returning T from getBodyOrNull and requireBody. Then Kotlin callers get a TeamMemberDto or similar without a cast, and the existing toTeamMemberDto-style mappers receive properly typed input. ResponseBody.string() declares IOException. I am declaring throws java.io.IOException on requireSuccess and requireBody rather than catching it there. Failures are already surfaced as exceptions, and Kotlin callers are unaffected by the checked clause. getBodyOrNull never touches the error body, so it needs no clause. The message text and its ordering stay as they are, including the checkNotNullExpressionValue call on message and the "(code)" suffix built from code().

A few edge cases need care. errorBody() can be null, and the existing null check stays, so bodyText passes null to ErrorMessages.messageFor. string() consumes the error body, which is fine because each helper reads it at most once. A successful response whose body() is null must still throw the "empty response from server." message in requireBody and still return null from getBodyOrNull. As the doc comment says, that null remains indistinguishable from a failure.

In this file, the now-unused imports of ApiResponse, ApiError and ErrorBody go away. The org server client has to import the helpers and DTO mappers as ScreenHelpers members, and it needs the DTO and response types it now names. It also has to match the API's parameter names (id, request, employeeId). The org client is being made public as well. Any other caller still building ApiResponse values probably needs a look. Tests should build Retrofit responses with Response.success and Response.error and check the following. requireBody returns the typed body. A null success body throws "what: empty response from server." A failure throws "what: <detail> (code)" using the error body text. A failure with no error body still formats correctly. getBodyOrNull returns null on failure.